In the saved payment cards list, a card that has no image URL can show the picture of a different card after scrolling. This happens because the row reuses a recycled view that still holds the old image. Cards without an image should show no image at all.

Right now onBindViewHolder in CardsAdapter starts a Picasso load into holder.cardImage only when getImageUrl() is non-null and non-empty. In every other case it leaves the ImageView alone, as the existing comment says. With RecyclerView recycling, that ImageView may still hold the drawable from the card it showed earlier. It may also still have a Picasso request in flight that finishes later and paints the wrong picture. So a card with no URL can show another card's image, either at once or after a delay.

The fix is an else branch. It calls Picasso.get().cancelRequest(holder.cardImage) first, so a late load cannot land, and then clears the view with setImageDrawable(null). Clearing alone would not be enough, because of the late-completing request. Setting a placeholder would be another choice, but clearing matches what a card with no image should look like. A null and an empty URL follow the same path. The comment needs rewording to match.

A test should bind a row with a URL, rebind the same holder with a card whose URL is empty, and check that the image is null and no request is pending.